The helpers in TableView that open a URL and share the book link build throwaway locals: an Intent held only to be started, share subject and text strings used once, and a Toast held only to be shown. This adds noise without adding meaning. The wanted outcome is more compact helpers that behave exactly as before, in line with similar cleanups in ReadActivity and LoadingActivity.

Right now startActivityByUrl in TableView creates an ACTION_VIEW Intent for the parsed URL and hands it to readActivity.startActivity. share() creates an ACTION_SEND intent of type text/plain. It fills in the subject and text from two local strings: an empty subject and the fixed book page link. It then starts a chooser titled "choose client". Any exception is caught and shown as a short toast with "error:" and the message. None of these locals is reused, so I can inline each one at its single use.

The change is only cosmetic. The Intent construction, the extras and their values, the chooser title and the toast text all stay the same, and so does the order of the calls. The try/catch stays around everything, so inlining the strings has no effect on what gets caught. I'm making the same edit in ReadActivity's startActivityByUrl and in LoadingActivity's startReadActivity so the pattern is consistent. A test is probably not needed. If one is written, it should check that the share chooser gets the same type, subject and text extras as before.